Tapping the clear button on a favorites or history list that has never been saved misbehaves. This applies to my_history, my_load, favorite_head and favorite_wallpaper. It should quietly leave an empty list for every type, and this needs a regression test.

FavoriteActivity is opened with a type extra, and its clear button, ivClear, acts on the list stored for that type. When nothing has ever been saved under that type, the stored list probably does not exist. The clear path probably assumes the list is there, so it either fails or leaves something on the screen. The fix belongs in that clear path, which should treat a missing stored list the same as an empty one. Seeding an empty list on first launch would be the wrong fix, because it would hide the case rather than handle it. The existing test about the four lists staying apart after a restart shows the types are stored separately. That means each type needs its own check.

The test loops over all four type strings. For each one it builds a fresh FavoriteActivity with no stored data and taps ivClear. It then asserts that rvList shows zero rows, with the type used as the assertion message so a failure names the list that broke. It should not crash.